The list adapters' convert methods are cluttered. They copy holder.itemView into a local, copy fields like gasLogoBig or avatar into throwaway locals, and spell out holder.itemView inside with blocks that already have it as the receiver. We want the same rows rendered with less noise, so the binding code is easier to read and maintain.

In JiayouAdapter.convert the itemView local exists only to feed with. The gasLogoBig local is read once. Inside the with block, sJiayouAvatarIv is reached as holder.itemView.sJiayouAvatarIv even though the receiver is already that view. The same habit shows up across the other adapters: FunVerticalAdapter, FriendsAdapter, GoodsCommentsAdapter, FriendCircleAdapter and others. I want to clean them all in one pass. I'm keeping with and the synthetic view accessors rather than moving to findViewById, because those adapters that already use with keep it.

The rewrite has to keep behaviour identical. The same values go to GlideUtil.loadImage with the same 62 by 62 size, and name, address and price are set in the same order. Inlining a single-use local changes no evaluation order that matters here. Plain property reads have no side effects, probably. A test should check that a bound row still shows the gas name, address, formatted price and the requested logo.